The status reply callback does not line up with the request-runner base class or the current status view: its failure handler takes an exception type with an unclear name instead of RoboSpice's SpiceException, and it still reports results through an old view method name. It should build and deliver reply results correctly.

Right now StatusReplyCallback overrides onRequestFailure with a parameter typed as com.c.a.a.d.a.e and simply forwards it to super. On success it calls AppUtils.handleSessionExpired when the session has expired. Otherwise it hands requestResult to presenter.statusView.onCommentOccurrenceResult. SpiceRequestRunner's failure hook probably takes RoboSpice's SpiceException, so with @Override in place the current signature likely does not match and will not compile. The view method also needs to become onActionResult, the name NoticeCallback is moving to for the same CommentOccurrenceResponse.

I'll write the parameter type as the fully qualified com.octo.android.robospice.persistence.exception.SpiceException rather than adding an import, so it stays consistent with the sibling callbacks that get the same edit. I'm only changing names here, not behaviour. The failure path still just calls super, and the session check stays where it is. The status view interface and its implementers still need a look to confirm they declare onActionResult. A test should check that a normal result reaches onActionResult and that an expired session triggers handleSessionExpired without reaching the view.